Several test classes each carry their own private helper for walking a view tree to find views of a given type: a generic lister in DeviceJobsTest, a RecyclerView-only collector in SettingsJobsTest, and a first-match finder plus a recursive FAB search in OverviewJobsTest. They behave slightly differently. One shared, consistent way to find views by type across the test suite is wanted, so the tests stop duplicating and drifting.

DeviceJobsTest has a private generic views(View, Class<T>) that collects every instance of the type at or below the view, in layout order, recursing into every ViewGroup. The copies elsewhere differ. SettingsJobsTest's recyclers stops descending once it hits a RecyclerView, so it never reports nested ones. OverviewJobsTest's firstOf returns only the first match, and its fab walks the tree by hand. I'll move the DeviceJobsTest version into AppHost as a public static, documented as including the view itself and covering views whether shown or not. DeviceJobsTest then picks it up by static import, and its own copy and the ViewGroup import go.

The other tests should call AppHost.views too. firstOf becomes views(...).get(0), which throws on an empty list instead of returning null, but slide only uses it to get a SeekBar it expects to find. For Help Center recyclers, nested lists now also show up, probably none exist, but the index-based assertions in k1 and k2 should still be checked. The existing tests pin this behaviour down.